The GIF, SVG and video image loaders each build their own disk cache, and all three point at the same "image_cache" directory under the app cache dir. That gives several independent cache objects managing one folder, each with its own view of the journal, size and eviction, which can corrupt or thrash the cache and waste work. The three loaders should share a single disk cache for that directory. Cached images should survive and be reused across loaders, and the directory and on-disk location should stay the same.

Right now gifImageLoader, svgImageLoader and videoLoader each pass their own lambda to ImageLoader.Builder.diskCache. Each lambda calls DiskCache.Builder with cacheDir resolved to "image_cache" and builds a new instance. The builder calls the lambda lazily, so each loader ends up owning a separate DiskCache on one shared directory. Coil's disk cache expects to be the only writer of its directory, with its own journal and size tracking. Three instances can overwrite each other's journal and evict entries the others still track. The file comment already says the loaders point at the same folder, which shows sharing the location was intended, but sharing the object was not.

My plan is to build one DiskCache at file level and have every loader's lambda return it. I'll make it a lazy val so nothing touches CoreApp.app's context or the file system until a loader first needs the cache. That keeps the deferred timing the per-loader lambdas have now. I'll make it internal rather than private so other loaders in this module can reuse the same instance instead of creating yet another one on the folder; I still need to check whether any exist. I'll update the comment so it says the loaders share one instance, not just one directory. The directory path and the decoder components stay as they are.

A test should pin down that the disk cache returned by all three loaders is the same object, with the "image_cache" directory. It should also check that an entry written through one loader can be read through another.